On the quick count screen, taken photos often do not show up in the device gallery, because the gallery is told about the file before the camera has written it. The screen also leaves a database cursor open after reading the user's name. The party-vote upload should go to the https address of the same endpoint. Photos should appear in the gallery only once a capture succeeds.

Right now the camera click handler calls cameraPhoto.addToGallery() straight after startActivityForResult(cameraPhoto.takePhotoIntent(), CAMERA_REQUEST). That call returns at once, while the capture runs later in the camera app. So the gallery is told about a file that probably does not exist yet. It is told even when the user cancels. The right moment is onActivityResult, inside the RESULT_OK and CAMERA_REQUEST branch, before getPhotoPath() is read into select. There the file has been written, and a cancelled capture never reaches that branch. I'm making the same move in the other camera screens so they all behave alike.

Separately, cursor1 is read to fill Id_nama and is never closed. I close it after the if block, so it is also closed when it has no rows. The suara_partai.php upload switches to https on the same host. The host has to be checked to confirm it answers that way. A test should pin down three things: the gallery is updated only after a successful capture, it is not updated after a cancel, and the cursor is closed whether or not it has a row.